Deleting a point from a recorded track leaves the following point with the wrong distance. After removing a middle point, the next point still seems to carry its distance from the deleted point rather than from its new predecessor, so the track's per-point distances and length come out wrong. Deleting a point should leave the next point's distance measured from whatever now precedes it.

In the delete confirmation handler in TrackPointDetail, I fetch prevPt and nextPt, set nextPt's Distance (0 if there is no predecessor), save it with updateOrInsertPosPoint, and only then call deletePosPoint on TrackPoint. The save probably measures the distance from the predecessor stored in the database. At that moment the predecessor is still the point being deleted, so the value written is based on it and not on prevPt. Computing the distance more carefully in the handler would not help if the save recomputes it. The simplest fix is to change the order: delete first, then save nextPt, so its stored predecessor is already the right one.

I still look up prevPt and nextPt before deleting. Both lookups take TrackPoint as their reference, and that point will be gone after the delete. The edge cases stay as they are: if the first point is deleted, nextPt becomes first and gets 0, and with no next point nothing is updated. I also reword the comment to match the new order. A test should record a three-fix track, delete the middle point, and check that the last point's distance is the distance from the first fix. It should also delete the first point and check that the next point's distance becomes 0.